Two test classes each carry a private helper that gets every entity of a given class from a level. ItemTest has a static version that takes the level and the class. MobTest has an instance version that reads its own level field. The body is identical in both. The helper should exist once, next to the other shared things the tests do as the game, such as getting the overworld and placing a player. Both test classes should use it, so that any later change to how tests find entities happens in one place.

At the moment ItemTest declares `all(ServerLevel, Class<T>)`. It filters `level.getAllEntities()` by `type::isInstance`, casts, and collects to a list. The staff test uses it to pick up the fired RedEntity. The boss wand test uses it to count RedstoneCarEntity and InfectedCentipedeEntity after each use. MobTest has the same stream pipeline as an instance method that takes only the class and reads its `level` field. Nothing is wrong with either copy. They are simply duplicated, and the shared `Game` helper class already exists for exactly this kind of world-facing test step.

I'll move the method into `Game` as a static `all(Level level, Class<T> type)`. I'm widening the parameter from ServerLevel to Level because `getAllEntities()` is all the method needs. `Game` already imports Level, and callers that pass a ServerLevel still compile. I considered keeping MobTest's one-argument form, but `Game` has no level of its own. Passing the level explicitly matches how `playerAt` and the other helpers take their world. That means MobTest's call sites change to `Game.all(level, ...)`.

In ItemTest, the private helper and its `Entity` import go away, since nothing else in the file uses Entity. Every call becomes `Game.all(level, ...)`. That covers the single `get(0)` in the staff test and the five lookups in the wand test. The `java.util.List` import stays, because the wand test still builds `List.of(...)` for the car's position. `Game` needs imports for Entity and List, and its class comment should mention that it now provides the entities of a kind. The ModLoadingTest tweak that maps display items with `ItemStack::m_41720_` in place of `getItem` is unrelated and goes along separately.

Behaviour should not change. The filter and cast are the same, and the list is still unmodifiable with its order left to `getAllEntities()`. The existing assertions already pin this down: one car and no centipede after a plain wand use, then two cars and one centipede once the off hand holds the ingot, plus the projectile owner and direction checks. If those tests pass with the shared helper, the refactor is sound. I don't need a new test for `Game.all` itself.